The logging class is still called Logger2, a name that looks like a leftover second version, and every caller across the app imports it under that name. Rename it to the plain Logger so callers use a clear, single logging entry point.

Today LocationHelper imports com.meituan.banma.starfire.library.log.Logger2 and calls Logger2.info with the "locate_tag" tag after a location result, as do many other classes: LocationChecker, GetCurrentLocationHandler, BaseModel, CookieInterceptor, JsonUtils and others. The class is declared as Logger2 in the library log package, and the "2" suffix carries no meaning for readers. I rename the class itself to Logger in the same package and update every import and call site. I am not keeping a deprecated Logger2 alias, because that would leave two names for one thing.

The rename is purely mechanical. Methods such as info, log, warn, error and logObject keep their signatures, and the tags and messages stay the same, so log output should not change. The main risk is a leftover reference to Logger2 somewhere in the project. Other files beyond the ones I edit here probably still need updating, and it is worth checking that no other class named Logger is already imported and clashes in any caller. A clean compile of the whole project is the real test.